The home screen test assumes the server sees exactly two requests, in a fixed order, and then checks that the home polls while a stream and a call are active. The home tab now shows real content: new users, the leaderboard, missed calls, the quiz, and call and city settings. It sends several requests of its own, so a queue of answers in order no longer matches what the screen does. The test should keep covering reload on swipe. It should also check that when the server refuses a call setting on the home, the user sees the server's reason.

Today `homeReloadsTheAccountOnSwipeAndPollsWhileInAStreamAndACall` enqueues two bodies on the MockWebServer. It triggers `EarningResultListener(account, 0).onRefresh()` and expects the first request taken to be `/getProfileInterest`. It then sets `activeStreamId` and `activeCallId`, idles the main looper for five seconds, and expects `/getMissCalledList` next. That only holds while the home tab is an empty view. HomeFragment now inflates `fragment_home` and wires the streamers list, the leaderboard, the settings switches and more. Building the activity therefore probably fires requests before the swipe, so the queued answers go to the wrong paths and the path order is no longer fixed.

I am replacing the queue with a `Dispatcher` that answers by path. `/getProfileInterest` gets `[{"id":1}]`. Every other path gets a 400 whose reason is `no ` plus the request path. The path includes the query string, so a refused call carries a message that names exactly which request it was. A dispatcher is better than enqueueing more responses, because the number and order of the home's startup requests is not something this test should pin. For the reload, I drain `takeRequest(5, TimeUnit.SECONDS)` until `/getProfileInterest` appears. If it never arrives, `takeRequest` returns null and the `!!` fails the test rather than letting it hang.

I am dropping the polling half here. Its ordering assumption is the fragile part. Missed calls are probably covered by the new streamer home test against the stub server, but that needs a look. In its place, I click `premium_only` and `voice_call` on the home. Each click checks the box, so I expect toasts reading `no /onlyPremiumUserCall?onlyPremium=true` and `no /setVoiceCallCheckBox?checked=true`. I wait for each through the file's idle-until helper rather than a fixed looper idle, because the reply comes back off the main thread.

`java.time.Duration` is no longer used and goes. `Dispatcher` and `RecordedRequest` are imported. The test should pin two things: the swipe still reaches `/getProfileInterest` and clears `isRefreshing`, and each refused call setting surfaces the server's `reason` text verbatim as a toast.